The feed list adapter no longer builds against the current shared base APIs. The base adapter's item-count hook has a new name. The image loader's resize and rounded-display methods were renamed. The router's for-result navigation has merged into its open method. Other screens (profile, personal page, lease order) are being moved to the same names at the same time. This adapter needs to follow so the module compiles again. The feed header avatar, the empty-list row and the create-post flow must keep working exactly as they do now.

Today FeedListAdapter overrides getDataCount. That method returns 1 for a null or empty list, so the -199 empty row can show, and otherwise returns the item count. The header binding resizes the user's avatar URL with ImageLoader.getResizeUrl to 40dp square. It then loads it through loadRoundImage with a 20dp radius, which draws a circle. The create-info path calls Router.openForResult with request code 1030. Across the project these names are being unified. The other adapters and fragments now call ImageLoader.getResizedUrl and ImageLoader.display with a corner-radius argument, DensityUtils.dp2px, and Router.open taking a request code. So the old names here are what breaks.

The fix is a straight rename with no change in behaviour. The count override becomes getContentItemCount, and its body stays the same. The comment in getItemViewType that ties the -199 row to the count method has to name the new method, or it will point at something that no longer exists. Avatar loading moves to getResizedUrl and display. I keep the same 40dp size, the same 20dp radius and the same user_info_default placeholders, so the circle still renders. Navigation uses open with the same "CreateInfo" route, intent and code 1030, so result handling that expects 1030 still matches. I'm not adding adapter shims that keep the old names alive, because the sibling files are moving fully to the new API.

I still need to check that the base InfoFlowAdapter really declares getContentItemCount with the same contract. If it calls the old name or has a default, the override could silently stop taking effect and the empty view would vanish. A test should pin down that an empty or null list gives one item with view type -199. It should also check that the create flow still delivers its result under 1030.